Our data binding classes each wire click callbacks through one of several nearly identical helpers. These helpers differ in their interface names and in their callback method names and signatures, and some pass the clicked view while others don't. This makes the bindings inconsistent and hard to maintain. All bindings, including GeneratorBinding, should go through one shared click-callback helper with a single callback signature.

GeneratorBinding currently implements BindingClickListener.Callback. It builds firstOptionClickListener and secondOptionClickListener as BindingClickListener instances with ids 1 and 2, and handles clicks in handleCallback(int, View), branching on that id. The other bindings use a mix of names for the same thing: ClickHandler.Callback, BindingClickListener.Listener, handleCallback, onBindingClick and onBoundClick, some with a view parameter and some without. The bindings simply use duplicated helpers with differing names. I am converging on one ClickCallback type whose Listener interface has onCallbackClick(int, View). Carrying the view keeps the richer of the existing signatures, so no caller loses information.

For this file the change is mechanical. The implemented interface changes, the two constructions switch to ClickCallback with the same ids 1 and 2, and handleCallback is renamed to onCallbackClick. The body stays as it is, including the no-op when no model is set. The comment saying ids must match the branches in handleCallback should probably now name onCallbackClick. The old helper classes need a look to see whether anything still uses them before they are deleted. A test should confirm that clicking each option still reaches the right GeneratorViewModel action, and that a click with a null model does nothing.